The risk screen's location flow has a gap in its test coverage. When a user taps a tool such as the check entry, agrees to the explanation dialog, and then denies location permanently, the app should offer the way to the system settings page. When the user comes back from settings with location granted, the tool they originally tapped should open on its own, without a second tap. No test covers this return path today, so it could quietly break. It needs a regression test alongside the existing risk screen tests.

The existing tests in RiskActivityTest check the risk screen's labels, finger animations and drawables, and they check which start activity each entry opens once Wi-Fi transport is faked. None of them follows the permission path to its end. What happens after the location prompt is refused for good is untested, and so is what happens when the user returns to the activity. That return path is where the user's earlier intent is most easily lost: the activity has to remember which entry was tapped and act on it in onResume if the permission is now present.

I want one test that walks the whole flow. I build WQMRiskActivity through a controller kept in a local variable, because I need to pause and resume it later. I click risk_check, take the latest dialog as an androidx AlertDialog, press its positive button and idle the main looper. Then I answer the recorded permission request as denied and assert that the latest dialog is now a PermissionDialog, which is the settings prompt. Next I grant ACCESS_FINE_LOCATION on the application to stand for the user changing it in settings. I run pause then resume and expect the next started activity to be WQMCheckStartActivity.

To deliver the denial I call onRequestPermissionsResult directly rather than using the shared answerLocationPrompt helper. The helper goes through internalCallDispatchActivityResult, and its own comment says that route also lets the activity ask again later. In other words, that route models an ordinary, recoverable refusal. For a permanent refusal I want the state the helper avoids, so calling the callback directly is probably the closer match. I should confirm that the activity really takes the settings branch in this case and is not just passing by accident. The assertion that the PermissionDialog appears guards against that, because if the refusal were treated as recoverable the settings dialog would not show.

There are a few edge cases to pin. The tool must open on resume only after the permission is actually granted. The tool the user tapped is the one that must open, which is why I use risk_check and check for the check screen rather than any start activity. I use nextStartedActivity on the shadow directly instead of a shared helper, because the existing tapOpens helper in this file performs a click, and here no click should be needed.

Along the way I tidy the imports. I add DialogInterface, PackageManager, Looper, AlertDialog and PermissionDialog. I import ImageView instead of writing its fully qualified name in the drawable assertion. I move the RuntimeEnvironment import into sorted order with the other Robolectric imports, as the sibling test files are doing too. I will not change the behaviour of the existing tests.